The HTTP tracking task counts a 400 Bad Request as success and keeps its guid cookies. It also never releases its connection, and the request body stream is left open if a write fails. Rejected requests should count as failures, and connections and streams should always be released.

Today HttpTrackingTask writes a POST body through a BufferedOutputStream. It closes that stream by hand only after write and flush succeed, so an exception in between leaves the stream open. The success check is responseCode <= 400. That lets a 400 through, and cookies from a rejected request get collected as guid cookies. The connection itself is never disconnected. Exceptions are caught and logged, and after that the debug block still reads from connection.

I'll wrap the stream in use so it closes on any path, and tighten the check to < 400 so only non-error statuses count. I'll add a finally that calls connection?.disconnect(), since it has to run on both the success path and the exception path. The debug code after the try will then read connection after disconnect. Whether HttpURLConnection still answers those calls once disconnected needs a look, and probably a test. Tests should check that 399 is accepted and 400 is rejected, and that an exception thrown during the write still closes the stream.